The group disposer has no way to do four common group operations: change a group's extra field, set the current user's nickname inside a group, change who may invite members, and accept or decline a group invitation. Apps must reach past the disposer to do these. When they do, the locally stored group data goes stale. We want these operations on the disposer, with the same timeout and callback behaviour as the existing group calls. After a server-accepted change, the local group data should show the new value. Success callbacks should arrive on the main thread.

Today the disposer's group operations all go through callWithTimeout, which forwards to callWithOptionalTimeout with the timeout forced on. That wraps a callable in Observable.fromCallable and applies SYNC_USER_GROUP_TIMEOUT. A timeout surfaces as a TimeoutException in the subscriber's error consumer, not through errorCallback. The methods batchUpdateGroupInfo and its neighbours follow that shape. The four missing operations have no entry point, so callers can't get the timeout, the scheduler hop, or the local row refresh from here.

Each new method will follow the existing pattern. It calls the matching GroupClient method inside callWithTimeout, does any local write in doOnNext, subscribes on KwaiSchedulers.IM and observes on KwaiSchedulers.MAIN. Success goes to a small helper that calls onSuccess only when the callback is non-null. Errors go to buildErrorConsumer. Because doOnNext sits before observeOn, the database write runs on the IM scheduler rather than the main thread. I update local state only after the server call emits, not optimistically. That way a rejected or timed-out request leaves the stored row untouched. I'm assuming a failed ImInternalResult doesn't reach doOnNext. That depends on how the rest of callWithOptionalTimeout treats failed results, and I need to confirm it.

The local writes differ by operation. For the extra field and the member nickname, I read the row with getGroupInfoById, set the field and write it back with updateKwaiGroupInfo. The nickname goes into the row's nickName. If the row isn't cached locally I skip the write but still report success, since the server accepted the change. For invite permission, KwaiGroupBiz already has updateGroupInvitePermissionInfo, so I call that directly. handleInvite changes no local row. Its optType is 1 to accept or 2 to decline, and GroupClient rejects other values with 1004. I document that rather than checking it again here.

The generic signatures of callWithTimeout and callWithOptionalTimeout get in the way. Both are written as <T> over ImInternalResult<T>. I expect the GroupClient calls I'm wiring up to return a raw ImInternalResult for these simple operations, which makes inference awkward. So I'll make both methods take and return the raw ImInternalResult, including the cast on the patch-proxy result and the local observable. A lambda returning a parameterised result, such as getGroupJoinRequestInfo's, still fits a raw Callable<ImInternalResult>. Any existing caller that relied on the typed T downstream will need a look, because it now gets the raw type.

Separately, notifyGroupInfoChanged and notifyGroupMemberChanged call onGroupInfoChanged and onGroupMemberChanged on the interceptors. The interceptor interfaces probably expose intercept instead, so those two calls must switch to intercept(record) and intercept(records). The null guards on the interceptor and the argument stay as they are. I should check the interceptor declarations to confirm the method name and parameter types.

Tests should cover several cases. A successful extra update and a successful nickname update should each change the stored row. If no row exists, the call should still report success and nothing should crash. A server failure should leave the row unchanged and reach the error consumer. An invite-permission change should go through updateGroupInvitePermissionInfo. handleInvite with an optType other than 1 or 2 should fail with 1004. A call that exceeds the timeout should produce a TimeoutException in the error consumer. Success callbacks should run on MAIN, a null callback should be tolerated on success, and both notify methods should invoke intercept exactly once when given a non-null record.